MaterialListFragment still imports its item-click listener from adapterlistener and its data callback from apicallbacks. Other screens now use the adapter library's OnItemClickListener and the manager's ListCallback. This fragment should match them, so it keeps compiling against MaterialManager and the consolidated callback types.

Right now the fragment imports adapterlistener.OnItemClickListener and apicallbacks.DataCallback. It calls MaterialManager.getInstance().loadMaterialsByType(requireActivity(), typeId, ...) with an anonymous DataCallback<List<DBMaterialBean>>, and in that callback onChildClick updates the adapter's selected position. The related screens (MaterialFragment, YearEndVideoGenerationActivity, MontageTweetActivity, CreativeAvatarActivity) are switching their MaterialManager and DataManager callers to com.bl.app.manager.Callbacks.ListCallback. That probably means the manager's method signatures now expect ListCallback, so the old DataCallback type would stop compiling here. The smallest fix is to swap the two imports and the anonymous class type. I will keep the generic argument List<DBMaterialBean> and leave the callback body alone, rather than wrapping or adapting the old interface.

The new OnItemClickListener from com.chad.library.adapter.base.listener may have a different method signature than the old one. Any listener this fragment implements or passes on still needs a look, and so does whether ListCallback declares the same onSuccess and failure methods the anonymous class overrides. The main check is that the project compiles. A useful runtime check is that tapping an item still moves the selected position.